The viewer's custom search widget, like several other classes in the app, looks up its layout, view IDs and background drawable through the `AppResources` indirection rather than the generated `R` class. That layer makes resource usage harder to follow and keeps IDE navigation and lint from tracing references straight to the resources. The widget should reference its resources directly through the module's standard `R` class, consistent with the rest of the app being moved over. Nothing visible should change: same layout, same views found, same background, same dark-theme handling.

The search widget's constructor sets a rounded white rectangle as its background, inflates the `search_view` layout into itself, and then pulls out its child views by ID: the search button, the `SearchAutoComplete` query field, the edit frame, search plate, submit area, close, voice and camera buttons, and the magnifier hint icon. Every one of those lookups goes through nested holders such as `AppResources.DrawableRes`, `AppResources.LayoutRes` and `AppResources.IdRes`. The same pattern shows up in the ad banner, the main activity and the EULA screen, which are all being moved to `R` together.

The need is consistency and traceability rather than a bug. Going through a hand-written holder hides the link between code and resource, so tooling cannot easily report an unused or missing resource. The straightforward fix is to import `com.fenlerel.msdict.viewer.R` in place of `AppResources` and substitute `R.drawable`, `R.layout` and `R.id` names one to one. I am not adding any fallback or compatibility path; every name is kept as it is, so each reference should resolve to the same resource as long as the names in `AppResources` match the generated ones, and I still need to confirm that each entry really aliases the `R` field of the same name and not some other value.

The edge cases are the casts. `findViewById` results are cast to `SearchAutoComplete` and `ImageView`, and those casts only hold if the layout still declares those view types under those IDs. Since the layout itself is not touched, that should carry over, but a typo in an ID would only surface as a compile error if the name doesn't exist, or as a runtime null or class cast if it points at a different view. The dark-theme branch that blackens the voice button and the max-width calculation stay as they are.

Beyond this file, other users of `AppResources` need the same switch, and once nothing references it the holder could probably be deleted, though I should search the project first. A test worth keeping is a simple inflation check: construct the widget in both light and dark themes and assert every child field is non-null and of the expected type, and that click listeners on the search and close buttons are attached.